The menu's fields have misleading names. The field that marks the right end of the sliding button row is named as if it belonged to the About button. It actually positions all four row buttons: scores, about, sound on and sound off. The play button's pulsing scale and its per-tick step are stored in fields named as if they held touch coordinates. Anyone reading the scroll or pulse timers is misled. The fields should be renamed after what they hold, and behaviour must stay exactly the same.

In MenuScrollUpdater, `aboutX` decreases while `menu.paused` and the scores sprite's x is above a sixth of the camera width. Otherwise it increases while the scores sprite is left of the full width. All four sprites are then placed at `aboutX` minus one, two or three sound-sprite widths. So `aboutX` is really the right edge of the row. The field comment in MenuPage already calls it "Right end of the button row". `rowEndX` says that directly. MenuPulseUpdater has the same problem: it bounces `lastTouchX` between 0.5 and 1.0 using `lastTouchY` as a ±0.03 step, then uses that value to scale `playSprite`. Those become `playScale` and `playScaleStep`. Renaming is better than adding more comments, because the timer comments already have to work around the misleading names.

This is a pure rename. The arithmetic, the comparison thresholds, the initial values (1.0F, -0.03F, and `camera.f() + 3 * soundOffRegion.d()`) and the sprite construction in MenuPage all stay identical. I need to update every reference: the field declarations, the construction code in MenuPage, and both timer callbacks. The comments in the scroll updater that mention the old name also need updating. Other classes may read these package-private fields too, so I still need to search the project before relying on the compiler alone. No new test is really needed. A check that the row still slides to the same positions and the play button still pulses between the same bounds would confirm nothing changed.